BibleTextSource carries dozens of thin public wrappers that each just forward to one underlying accessor or field. Examples are getAbbreviation, getName, getCode and getBookLabel, which all return getDescription(), and isDivided, isIndexed and hasFixedTitle, which all return hasHeadings. The names suggest different meanings that the class does not have, so callers read as if they check distinct properties when they don't. I want that alias layer gone so that callers use the real accessors directly. Behaviour must stay exactly the same: every screen that reads titles, counts, paths or flags from a reader should show and do what it does today.

Near the end of BibleTextSource sits a long run of final methods. Each is a one-line forward. Several String names return getDescription(). A group of boolean names returns hasHeadings, and isVerseOnly returns hasChristWords. getFirstChapter, getBookCount() and getDivisionCount return getTestamentCount(). getFile, getBook and getFileName return path. isHebrew and hasExtendedCharacters return hasStrongs. getMode, getType and getBookType return formatVersion. search, readPassage, lookup, getEntries and loadPassages return passages, although search uses getPassage2 rather than getPassage. offset, offsetReference and resolve all call offsetVerse. save calls close().

None of these adds logic. The trouble is that they invent meanings. A caller that writes isDivided(), isIndexed() or hasFixedTitle() appears to ask three different questions, but all three read hasHeadings. That is misleading, and it makes it hard to see which flag really drives a branch. The nesting of the count aliases is confusing too. getVerseCount(book, chapter) returns getChapterCount(book, chapter). The remaining two-argument getChapterCount and getBookName(testament, book), together with the three-argument getVerseCount, then carry the real meaning under shifted names.

I could mark the aliases deprecated and leave them in place. However, the class is internal and the call sites are few, so I would rather delete them and point every caller at the real member. The methods to keep are getDescription(), hasHeadings(), hasChristWords(), getTestamentCount(), getBookCount(int), getBookName(int, int) and getPath(). Plain accessors on the reader already exist for these, probably as the normal getters. offsetChapter uses offsetVerse and the three-argument getVerseCount directly, so it keeps working. getInfo, isPlainText and showsChapterAndVerse stay as they are.

Each call site has to be changed to the exact target of the alias it used, or behaviour drifts. In NavigateClickListener, getAbbreviation becomes getDescription, isVerseOnly becomes hasChristWords, and isDivided becomes hasHeadings. getFirstChapter becomes getTestamentCount, and the one-argument getChapterCount becomes getBookCount. In CommentaryView, getFileName becomes getPath for the Note, Bookmark and highlight criteria, getName becomes getDescription, and isIndexed becomes hasHeadings. In ChapterSelectClickListener, hasFixedTitle becomes hasHeadings, and getChapterLabel becomes getBookName(book, chapter). The getChapterCount mappings are easy to get wrong because of overloading. The one-argument form maps to getBookCount(int), but the two-argument getChapterCount still exists and must not be picked by accident. The same applies to getBookCount: the no-argument alias goes, and the one-argument real method stays.

Other files probably use aliases such as search, readPassage, offset, resolve, getType or save, so I still need to search the whole project for every removed name and fix each one before the build compiles. The search alias needs care. Its callers must be moved to getPassage2, not getPassage.

Tests should check that the rewired paths behave exactly as before. For a heading-bearing reader, word selection in the grid is offset by two, and the title is left untouched. For a Christ-words reader, navigation ends at the verse level with the word set to 1. The NRSV-CE special case still triggers for book 1. Notes and bookmarks are still found by the reader's path. The commentary header still shows the description. A book with exactly one chapter still drops the chapter label. If the count lookup throws, the count stays 0 and the label is still shown.